In the "已收钱" state of the transfer screen, the "查看零钱" hint is built with a colour span whose variable is called `yellowSpan`, yet the colour it applies, #576B95, is blue. The misleading name and a needless temporary string make this small method harder to read. Tidy it with no change to what users see.

Right now `yiShouQianChaKan` sets `tvHint` to "已收钱". It then puts "查看零钱" in a local `string` and wraps it in a `SpannableStringBuilder`. A `ForegroundColorSpan` for #576B95 goes over indices 0 to 4 with SPAN_EXCLUSIVE_EXCLUSIVE, and the result is set on `tvSaveHint`. The behaviour is fine. The trouble is naming: `yellowSpan` says yellow while the colour is blue, and the local `string` is used only once.

I'll pass the literal straight to the `SpannableStringBuilder` constructor and rename the span to `blueSpan`. The colour, the 0–4 range (the whole four-character text) and the span flags stay exactly as they are, so the rendered output is identical. I'm keeping the hard-coded end index of 4 rather than switching to `builder.length()`, so this stays a rename only. Nothing else depends on these locals, so no other change is needed. A test, if any, should check that `tvSaveHint` shows "查看零钱" fully coloured #576B95.